Some tests open SharedPreferences with a bare 0 for the mode argument, for example the consent test reading "per_prefs" and the poll draft tests clearing "poll_draft". The literal hides its meaning. These calls should state the private mode by name so the intent is obvious and matches normal Android usage.

In the consent test, after the positive button is clicked and the dialog closes, the test reads "tk_last_accept_version" from "per_prefs" and passes the literal 0 as the mode. CreatePollActivityTest and TopicListScreenTest do the same with "poll_draft" when they clear drafts. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The cost is only in reading: someone seeing 0 has to recall what it means, and it looks like a placeholder instead of a choice. Lint checks also probably flag a raw integer here.

I'll use the named constant at every such call site and import android.content.Context where a file lacks it. In this file, Activity, DialogInterface and SharedPreferences are already imported, but Context is not. The assertions stay as they are. Since the mode value is the same, the existing checks already pin down that the stored accepted version equals getPpVersion(). Other literal-zero calls in the project probably deserve a quick search too.